The diagnostic client reads the daemon's line-delimited JSON through a set of single-letter helper types whose meaning is unclear. Because of them, the client does not compile or run next to the plain Gson library, so it cannot be tested on its own or reused elsewhere. I want it to parse the daemon's output with the ordinary Gson API and behave exactly as it does today. Status messages, errors and events must still be recognised in the same order, listeners must be notified the same way, and unparsable lines must still be logged rather than crashing the reader.

Today each line from the daemon is handed to a `qt` instance, held in the `gson` field. Its `c` method, called with a `kq0` wrapping `hy.class`, turns the line into an `hy` object. The code then inspects a map stored in that object's field `i`. When the map has "status", the value is cast to `dy` and turned into a `StatusMessage` with `gson.a`. When it has "error" or "event", the value is cast to `dy` and read as a string with `a()`. The typed event classes are produced by calling `gson.a` on the whole object, and a `ly` exception marks a line that could not be parsed. The logic is sound. The problem is the vocabulary: every step depends on those unclear types and on reaching into a raw field.

These types have direct counterparts in Gson. `qt` is the `Gson` instance and `hy` is a `JsonObject`. `dy` is a `JsonElement`, and `dy.a()` is `getAsString()`. `kq0` is a `TypeToken`, and `ly` is `JsonParseException`. The key checks become `has`, and map lookups become `get`. I keep a single `Gson` field and keep the `TypeToken.get(JsonObject.class)` call shape. A standalone `JsonParser` would also work, but the `Gson` instance is needed anyway to turn elements into `StatusMessage` and the event classes through `fromJson(JsonElement, Class)`. Reusing it keeps one parsing path. The `yg` logging helper stays as it is.

Behaviour has to stay the same. The checks stay in the order status, error, event, so a line carrying several of these keys is still handled only as the first match, as the comment says. The one-time logs still fire on the first connected status and on the first event. `lastStatus` and `lastNrMeasurements` are still assigned the same way. Events are still deserialised from the whole object rather than from a sub-element, so the event classes keep reading their fields from the top level of the line.

There are a few edge cases. Gson's `fromJson` probably returns null for empty input, so I keep the null check and an empty line stays a silent no-op. A malformed line should raise `JsonSyntaxException`, which I believe is a subclass of `JsonParseException`, so it still reaches the "unparsable line" branch. `JsonParseException` is itself a `RuntimeException`, so it must stay caught before the general `RuntimeException` handler, and the current order already does that. If "error" or "event" holds an object, or an array that does not hold exactly one element, `getAsString()` throws. That falls into the "failed to handle line" branch instead of escaping the reader. An event name the switch does not know still goes to the default log.

Outside this file, the build needs a real Gson dependency so that `com.google.gson` resolves. The now-unused `dy`, `hy`, `kq0`, `ly` and `qt` imports go away. Any other code that shares those helper types probably needs a look, but this client should no longer depend on them.

Tests should run the client end to end against a daemon serving a recorded capture. They should check that listeners receive `onStatus` and each of the three event kinds with populated fields. They should check that `getLastStatus` and `getLastNrMeasurements` reflect what was streamed, and that shutdown leads to `onDisconnected`. Lines with an "error" key should reach `onError` with their message. Bad input and unknown events should be logged without stopping the stream. A removed listener should hear nothing.